When the week-star ranking returns more hosts than the list's page size (for example eleven), the list does not show them properly. Every host the server returns should appear in the rows, with blank padding only when there are too few.

In RankingStreamerWeekStarListFragment, the week-star response is handled inside a block guarded by three conditions: getWeekStarList() is non-null, its size is at least zero, and its size is at most pageSize. Inside, the code pads the list with empty entries up to pageSize; the comment says seven entries become ten rows. When the server sends more than pageSize hosts, the whole block is skipped. Whatever else that block does to hand the list to the rows probably never runs, so those hosts are missing.

I will drop the upper bound and keep the null check. The padding loop runs pageSize - count times, so with a larger list it runs zero times and adds no blanks. I could instead cut the list down to pageSize, but the goal is to list every host. The size() >= 0 check is always true and does no harm. A test should host the fragment, post eleven hosts through VMWeekStar, and check that the RankingStreamerWeekStarAdapter data on rv_ranking equals those eleven hosts exactly, with no padding added.